The "mine" screen's data binding class no longer fits the code around it. The fragment and view models now use the standard lifecycle, activity-result and local-broadcast calls. The binding still calls helpers with short, unclear names, an old image-loading adapter, an older application-context field and an older school field on the view model.

The binding should compile against the current fragment, view model and application. It should also keep today's behaviour:
- the avatar still loads;
- settings and security still open with request codes 1 and 2, so the profile refreshes when the user returns;
- feedback and about still open;
- the "ctj" and "zj" navigation broadcasts still reach their receivers.

This binding wires the mine screen's click handlers and the avatar image. Settings packs avatar, nickname or real name, gender, grade name, school, grade id and education id into an intent and starts it for a result with request code 1. Security uses request code 2. Feedback and about simply start activities. The ctj and zj listeners send a "TO_FRAGMENT" intent with a TO_FRAGMENT_TYPE extra through a broadcast helper. Right now all of this goes through calls whose names are unclear: fragment.Z and fragment.Y, and a b.r.a.a_2 helper with methods a and c. The avatar goes through BindingAdapters.loadImage, and the settings intent is built on MyApplication.context.

The fragment side has already moved to the readable API. MineFragment now overrides onCreateView, onDestroyView, onActivityResult and onResume, calls startActivity itself, and registers its refresh receiver with LocalBroadcastManager. SettingViewModel now extends ViewModel, loads images with Picasso and uses MyApplication.appContext. The binding is the piece still written against the old surface, so it needs to follow.

I plan to make the binding use the same calls the fragment now uses:
- startActivity and startActivityForResult on the fragment;
- LocalBroadcastManager.getInstance(context).sendBroadcast for the navigation intents;
- MyApplication.appContext for the settings intent.

For the avatar, I'll point the dirty-flag 0x31 branch at SettingViewModel.loadAvatar rather than keeping a second image path in BindingAdapters. That method already prefixes the relative path with the media host and falls back to a placeholder drawable when the URL is empty. The mine screen then shows avatars exactly as the settings screen does.

One alternative the code invites is leaving the b.r.a.a_2 broadcast helper in place, since it may well be the same local broadcast manager. I'd rather not mix the two. MineFragment now registers through LocalBroadcastManager, and using one named entry point everywhere makes it obvious that senders and receivers share a channel. If the channels ever differed, the "TO_FRAGMENT" intents would be dropped without any error.

Some values have to stay exact:
- Request codes 1 and 2 must still match the `requestCode == 1 || requestCode == 2` check in onActivityResult. Otherwise the student-extend refresh after settings or security quietly stops.
- The extra keys are read by SettingActivity, including the misspelled "AVATA_FLAG" and "NICKANME_FLAG". They must stay as they are.
- The nickname fallback to realName must stay, and so must the try/catch that logs under "MyFragment-mistakes".

The school field appears to have been renamed from schoolName to school on MineViewModel, so the SCHOOLNAME_FLAG extra should read viewModel.school. I still need to confirm that rename and that the `.c` value accessor on the holder is unchanged. I also need to confirm that loadAvatar is public and static with a (CircleImageView, String) signature the binding can call. Once nothing references BindingAdapters, it can probably go, after checking other layouts.

Tests should pin down several things:
- the settings click starts SettingActivity with request code 1 and every extra populated, including school;
- the security click uses request code 2;
- feedback and about start their activities;
- the ctj and zj clicks deliver a local "TO_FRAGMENT" broadcast carrying the right type to a receiver registered through LocalBroadcastManager;
- the avatar binding loads the prefixed URL when the string is non-empty and sets the placeholder when it is empty.